The action code in WtdzAction keeps casting the result of getQueryParams to Map<String, Object>, even though the method already returns that type. The casts are noise and make compiler and IDE warnings pile up. Please remove them so the code reads cleanly and query behaviour stays the same.

In queryjkpzInfo and querywtdzbgbmxInfo, the map built from getRequestMap() goes to getQueryParams, and the result is cast explicitly to Map<String, Object>. The assignment compiles without the cast, which implies getQueryParams already has that declared return type, so the cast is redundant and only adds warnings. The same cleanup goes on elsewhere: in HgjhAction, factory lookups, and DAO select calls that wrap arguments in new Object[]. Dropping the cast is a pure compile-time change. The assigned map and everything downstream stay identical, including the paging values, which still come from getRequestMap().

I'm leaving the @SuppressWarnings("unchecked") annotations alone. Other unchecked operations in these methods may still need them, and that is worth checking separately. No behaviour changes, so a test only needs to confirm the class compiles and the paged queries still return the same results.